Our DI provider classes implement an unclear interface, o.a.a, and declare their dependencies with it, while some factories use o.a.Provider instead. Provider types are inconsistent across the app. All providers, including ApiServiceProvider, should use the standard javax.inject.Provider, so the wiring reads clearly and stays uniform.

Right now ApiServiceProvider implements o.a.a. Its Retrofit dependency is held as o.a.a<h0>, a field and a constructor parameter both typed that way. The service is built from that dependency and the TimeoutConfig. Other providers follow the same pattern, and the view model factories import a differently named o.a.Provider. So the codebase mixes two names for what is probably the same provider contract. I'm switching everything to javax.inject.Provider, the standard interface, instead of keeping the unclear local types. I'll do this in the same pass across the builder providers, RetrofitProvider, GsonProvider, ApiServiceV2Provider and the factories.

In this class that means importing javax.inject.Provider, implementing it, and retyping the retrofit field and constructor argument as Provider<h0>. The config field and the constructor body stay the same. I still need to check that the get() methods and every caller now pass javax.inject.Provider instances. I also need to check that nothing else still references o.a.a or o.a.Provider. A test should build the provider chain from Gson through Retrofit to the API service and confirm get() returns a service.